Layout code sets sizes with the bare literal -1 where it means MATCH_PARENT. In the strategy spinner setup, local names like spAa are also cryptic. Make these spots read clearly, with named constants and descriptive names, while keeping behaviour exactly the same.

In initSpinner, the spinner's LayoutParams are built with a width of -1 and WRAP_CONTENT height. The width is then overwritten with getScreenWidth(), so the initial -1 only matters as a placeholder. A comment already has to explain that -1 stands for MATCH_PARENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT makes that self-evident, and the comment can just say MATCH_PARENT. The adapter local spAa becomes spinnerAdapter. It is still the same ArrayAdapter, with the same item layout, text view id, drop-down resource and strategyType data, and it is still assigned to sp.adapter.

The same cleanup applies in the grid filter dialog's setWindowParams. There, width and height of -1 become WindowManager.LayoutParams.MATCH_PARENT, which needs that import. I keep these edits purely cosmetic: the constants equal -1, so nothing at runtime should change. Other -1 literals elsewhere probably need a look too. No new test is needed. A quick check that the spinner still spans the screen width and the dialog still fills the window is enough.